When the feed load or load-more in HomeFocusPresenter hits a network failure, it should show the "网络不给力" toast, not the view's error state. Right now this depends on matching a hard-coded numeric resource id, which breaks whenever resource ids shift.

Both error callbacks in HomeFocusPresenter, for refresh and load-more, compare the incoming error string to the literal "2131558463". That literal is a generated resource id. The helper probably reports the network error message as a string. Resource ids are not stable across builds, so once the id moves, the comparison quietly fails. Network errors then reach view?.showError instead of becoming the toast. The same literal appears in the other presenters: news, common, main home, video, collection, message and user portal.

I'll compare against the resolved string instead, using Factory.resourceString(R.string.data_network_error). That means importing Factory and R. I'm not switching to R.string.data_network_error.toString(). That would keep depending on the id form, and it would still break if the helper sends the text. I still need to check what the helper actually emits. A test should confirm that a network error produces the toast and that any other message still reaches showError.